The item detail screen has to move onto the shared full-screen canvas base that the list, verse and text screens now use. That base names its state differently, so the screen has to use its names. The old orientation flag was called "landscape" but was true for the upright screen, which made the rotation and scrolling code read backwards. The screen should behave exactly as it does today in both orientations: the same width/height swap when turned sideways, the same 70 px scroll steps and clamps, the same arrow indicators, and the same keys scrolling in each orientation.

Today ItemInfoCanvas works through base-class members named landscape, scrollUpEnabled, scrollDownEnabled, headerHeight and bufferGraphics, and paints with drawHeader, drawPage, drawBody and drawFooter. The landscape name is misleading. When it is false, updateSize swaps width and height so the layout follows a rotated screen, and handleKey scrolls with UP/DOWN only when it is true. So "landscape" really means the upright screen, and "not landscape" means turned sideways. Anyone reading handleKey or the swap has to invert the name in their head.

The shared base now exposes verticalPosition, which is true for the upright screen and defaults to true. It also has showUpArrow and showDownArrow, topMargin (the height of the title bar and the soft-key bar), a buffer Graphics for the off-screen page, and a paint sequence of drawBackground, page drawing, flushBuffer and drawOverlay. I am mapping each old name onto its counterpart one for one. verticalPosition has the same truth value as the old landscape, so every condition keeps its polarity and only the name changes. I considered keeping a landscape field and flipping its meaning so the name became honest. That would mean negating every test in this file and in whatever else reads it, which is more churn and more places for a flipped sign. A name that already says "upright" fixes the confusion without touching any logic. I'm also rewriting the comments on updateSize and handleKey in terms of upright versus turned sideways.

The paint order keeps its shape. The background goes straight to the screen, drawPage renders into the off-screen buffer, the buffer is flushed, and the overlay is drawn last on top. drawPage itself does not change, so only its argument name moves. I still need to check that flushBuffer does what drawBody did here, since I only know the new name. The scroll arithmetic stays as it is. scrollUp adds 70 and pins the offset at 0, which hides the up arrow. scrollDown subtracts 70, takes max from blockLineCount and wrappedLineCount according to game.viewMode, and clamps at -max plus (height minus y), where y is 35 plus topMargin instead of headerHeight. If topMargin differs from the old header height, the bottom clamp moves, so that is worth checking against the old value.

Beyond this file, the base's resetState calls updateSize on the canvas when mode is 2. This screen must set mode and canvas so that the resize reaches updateSize and the key routing reaches handleKey, and I need to check its constructor for that. Any other screen or caller that still touches the old names, such as Main or the list canvas, probably needs the same renaming. The height floor of 208 for wide screens is kept both here and in the base constructor.

A test through the emulator harness should pin down the orientation behaviour. With the screen upright, DOWN then UP scrolls and LEFT/RIGHT do nothing. Turned sideways, LEFT scrolls down, RIGHT scrolls up, and UP/DOWN do nothing. It should also check that scrolling up past the top leaves showUpArrow false and showDownArrow true, and that scrolling past the end stops at the clamp with showDownArrow false.